The billing and subscription listeners do their null and initialization checks through a project-local helper, checks.Preconditions. Nobody needs to maintain this helper, since the Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers the same checks. Move QueryPurchasesListener and the other listeners onto that shared runtime helper. Keep behavior and error messages as they are today, and stop depending on the private checks package.

QueryPurchasesListener calls Preconditions in three places. onSetupFinished validates the incoming billingResult with checkNotNullParameter, and once the response code is 0 it asserts fragment with checkNotNull. onServiceDisconnected calls throwUninitializedPropertyAccessException("binding") when activity.binding is null, and then does an explicit throw null. Those method names and arguments match Kotlin's Intrinsics one for one. So the fix is to swap the import and the receiver class while leaving every argument string, such as "billingResult" and "binding", unchanged. Error text and control flow then stay as they are.

I'm not rewriting these as plain if-null-throw blocks. That would change exception types and messages, and it would drift from the sibling listeners. SubscribeClickListener, ActionClickListener, SubscribeBillingListener and RestorePurchasesListener all need the same swap, including checkNotNullExpressionValue in ActionClickListener. The trailing throw null must stay, because the Intrinsics throw helper is declared without a Nothing-typed return that javac can see. The project also has to actually have the Kotlin stdlib on its classpath, which I should confirm. Once no file refers to checks.Preconditions anymore, it can probably be removed. As a test, a disconnect with binding unset should throw UninitializedPropertyAccessException naming "binding".